On the product favorites screen, two things misbehave. After an item is removed from the list, the rows below it can show stale content or wrong positions. When loading the next page fails, the footer doesn't switch to a retryable failed state, and the page counter stays advanced. A retry would then skip a page. Removal should refresh the list correctly, and a failed page load should be retryable without skipping a page.

When a delete succeeds (ResponseAnalyze.state(response) == 1), the click handler calls adapter.remove(position) and then notifyItemRangeRemoved(position, adapter.getItemCount()). That asks RecyclerView to remove another block of rows, starting at position and as long as the remaining item count, after the removal has already happened. What it should do is rebind the rows that shifted up. The shifted rows run from position to the end, so I'll switch to notifyItemRangeChanged(position, adapter.getItemCount() - position). That keeps their bound positions, and any position-dependent click handlers, current. I'm not sure whether remove() already notifies the removal itself, so that still needs a look. If it does, this call only refreshes the shifted rows and doesn't remove anything twice.

On paging, the request sends pageNum, which the load-more path probably increments before it fires. The error callback only shows a toast. The state 2 branch calls loadMoreFail() but leaves pageNum advanced, just as its comment says. The default branch does nothing, so the footer may hang in its loading state. In all three paths I'll call myAdapter.loadMoreFail() and decrement pageNum, guarded by pageNum > 1 so a first-page failure can't go below 1. I'll also correct the comment. The failure callback keeps its current behaviour.

Tests should check three things. Deleting a middle item rebinds the later rows. An error, state 2 or an unknown state shows the retry footer and requests the same page again. A failed first page keeps pageNum at 1.